The container base class that frame-style widgets extend, and its nested layout-params type, use short, unclear names. Creating child params, feeding them one attribute at a time and turning them into Android layout params all go through methods that give no hint of their purpose. Subclasses and the tree builder are hard to read and easy to get wrong. The frame widget's children should also honour a general `margin` value on any side that sets no margin of its own. Subclasses should override clearly named members, and the margin behaviour should be predictable.

The frame widget extends the container base with its `EventFrameLayout` type. It overrides `hf()` to hand back a `LayoutParamsNode`. That node overrides one `aq` that returns `ViewGroup.LayoutParams` and another `aq` that takes a context, name and value. It passes every name up and also handles `layoutGravity` itself. `createLayoutParams()` builds `FrameLayout.LayoutParams` from the inherited fields `aq` and `hh` for size, and from `ti`, `k`, `hf` and `m` for left, right, top and bottom margin. Each value is cast to int, and `gravity` defaults to -1. With one name covering a field and two methods, it is hard to tell what any override does.

I'm renaming the container base to `ChildContainer` and its params type to `ChildContainer.LayoutParams`. The factory becomes `newLayoutParams()`, the attribute setter `setAttribute`, and the converter `toLayoutParams()`. I could leave the names and add comments, but overloads that differ only by signature stay confusing in every subclass and caller. Renaming the base class in place means every subclass has to move at once. That covers this widget, `ScrollViewComponent` (which reuses `FrameLayoutWidget.LayoutParamsNode`), `SwiperWidget` (whose child-adding overrides become `addChild`), and `WidgetTreeBuilder`'s calls. Other subclasses and callers of the old names still need a search.

While I'm in `createLayoutParams()`, I'll read the per-side values as `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. Each is guarded by its `hasMargin…` flag and falls back to the general `margin` when unset. This file copies the side fields straight through. I still need to check whether the base class already folded a shorthand margin into them, so I know whether this changes behaviour or just makes it explicit. One case matters: an explicit side value of 0 must win over a non-zero general margin. That only works if the flag tracks "was set" and not "is non-zero". The int casts still truncate fractional values, and width and height are passed unchanged, so special values such as match-parent (if the base class stores them that way) should go through as before.

Tests should cover four things. A general margin alone should give equal margins on all four sides. A side value should override the general margin only on its own side. A side set to zero should stay zero. `layoutGravity` absent should still yield gravity -1. A check that a scroll view child gets frame params through `newLayoutParams()` would catch a subclass missed in the rename.